When an image in the notes image editor can't be decoded, for example because memory runs out, or can't be scaled, processing stops but the loading dialog stays on screen. The user is left stuck behind a spinner. Any early stop should close the loading dialog.

Right now the image loop in NotesImgEditActivity decodes each album path with ImageUtils.getBitmap and swallows OutOfMemoryError. If the bitmap is null, it returns early, and the comment even says the loading dialog is not dismissed on that path. So the LoadingDialogManager dialog stays up forever. The result of scaleBitmap is also used without a null check. If scaling fails, the later output step probably breaks, or the user is stuck the same way.

I'll dismiss the dialog on each early exit and update the comment to match. The loop runs off the main thread, so the dismissal goes through runOnUiThread. I'll also add a null check on newBitmap with the same dismiss-and-return. Checking it after the original bitmap is recycled is fine, because neither exit writes a file. A test should make decode or scaling return null and assert that the dialog is dismissed and no output path is produced.